The config group adapter and the login base class keep a long-lived reference to a Context or Activity they barely need. That risks leaking the activity and adds state to maintain. They should stop holding these references while behaving exactly as before.

Right now ConfigGroupAdapter stores the Context passed to its constructor in a field. The constructor uses it right away to get the "configs" SharedPreferences. After that, the field is used only while binding a row, to resolve the default boolean resource for group.defaultValue. I can keep the constructor call as it is and drop the field. At bind time the view being bound already has its own Resources, so view.getResources() gives the same default without the adapter holding onto the activity. I could store Resources instead, but that is just another field with the same lifetime problem. The view is always available at bind time, so using it is simpler.

AbsLogin keeps an Activity field that init assigns. Subclasses may read it, though, so before removing it I need to search them for any use of activity. If one depends on it, that subclass should keep its own reference or take the activity as a parameter. Since the field is protected, that check decides whether removing it is safe. A test should confirm that each toggle still shows its default when nothing is saved, and still shows the saved value when one exists.